The draw scorecard composable no longer builds against the current design-system components. Its calls to the player-details block, the player data model, the display config and the status tag still use argument names those components no longer accept. Separately, the card previews now live in their own file, but the shared preview card width and the singles and doubles preview parameters are file-private here, so that file cannot reach them. I want the scorecard to compile and render exactly as it does today, with the previews able to reuse those shared values.

Right now `ScorecardDraws` builds each team row by calling `PlayerDetails` with `data1` and `data2`. Each is a `PlayerData` made with `name`, `seeding`, `countryFlag` and `isFavorite`, and the config is a `PlayerDisplayConfig` made with `textSize` and `isDoubles`. For a retired or walkover status it draws a `Tag` with `text`, `variant`, `verticalPadding` and `shape`. These named arguments are what break the build. The design-system signatures now use `primary`/`secondary`, `firstName`, `rankingText`, `flagImageUrl`, `isFavouriteVisible`, `playerSize`, `doubles`, `tagLabel`, `tagVariant`, `tagPaddingValues` and `backgroundShape`. I still want to open those declarations once to confirm each name and that the types line up before I rename anything.

The fix is a mechanical rename at the call sites, mapping each old argument to the new one with the same value. For `PlayerData`, `name` becomes `firstName`. The value is still the team's `displayNameA` or `displayNameB` with the `?: ""` fallback, so I am not splitting the display name into first and last parts. The seed text, the flag URL from `getFlagUrl` with its empty-string fallback, and the `isFavorite(team.idX)` lookup all move over unchanged. `nameAlignment` and `theme` keep the same names and values. The padding argument is worth noting: the old parameter was called `verticalPadding` but was passed `PaddingValues(horizontal = SizeTokens.size6)`. The new name `tagPaddingValues` fits what is actually passed, and I keep the horizontal padding exactly as it is rather than "fixing" it to vertical. The `modifier` and `colors` arguments on `Tag` keep their names.

I could drop named arguments and pass everything by position, which would survive future renames. But these composables have several same-typed parameters, such as strings and booleans, so a positional call could quietly swap values. I would rather keep named arguments and accept the rename. I also could add adapters or deprecated overloads in the design system so old names keep working. That widens the component API for one caller, so I won't.

The two team blocks and the two tag blocks are near copies, so I have to edit all four consistently. In particular, team2 must keep `team2.nationA`/`nationB` and `team2.idA`/`idB` and not pick up team1's values in the edit. Both players in a row still share the same `seedStatus`, which matches current behaviour. The extra spacing after `playerSize =` and the missing space in `config =PlayerDisplayConfig` are cosmetic, and I leave them alone.

For the previews, `cardWidth`, `previewParamsSingles` and `previewParamsDoubles` are `private`. The preview file calls `ScorecardDraws` with `Modifier.width(cardWidth)` and `params = previewParamsSingles`/`previewParamsDoubles`, so those values need wider visibility. `internal` is enough if that file is in the same module, which it probably is, and it keeps them out of any public API. That file is also moving its own calls to `fragment =` and `winnerOf1 =`, so I should check that `ScorecardDraws` really takes parameters by those names.

The main check is that the module compiles and every scorecard preview renders: singles and doubles, plain, retired, walkover, completed and blank-team. Beyond that, I would pin down that a doubles card still shows both players with their own flags and favourite markers. A retired or walkover card should still show the small grey tag centred with the same horizontal padding and rounded shape. A screenshot test against the existing previews, if the project has one, would catch any argument that landed in the wrong slot.